In the delay-unlock view model, the local variable that holds one page of results from the unlock and recommend list requests is called `tempData`. The name says nothing about what it holds, and that makes the refresh-versus-append logic harder to follow. Please rename it in both places to something that says it is the items of the current page. Behaviour must stay exactly the same.

Two request handlers have the same shape: one for the unlock list, one for the recommend list. Each reads `it.data?.list`, falls back to an empty `ArrayList` when data is null, and stores the result in a local `tempData`. On refresh that list is assigned straight to the LiveData (`unlockList` or `recommendList`). When loading more, the handler copies the current value into a new `ArrayList`, calls `addAll` with the page, and assigns the copy. The nearby comment already says a null data clears the list on refresh and appends nothing when loading more, so the variable plainly means "this page's items." `tempData` hides that, so I'll call it `pageItems` in both handlers for consistency.

This is a pure rename of a local, so nothing outside each lambda is affected. The types stay `ArrayList<DelayUnlockInfo>` and `ArrayList<DelayRecommendInfo>`. I'm leaving alone the null fallback, the copy-before-append that LiveData needs to emit, the `requestCount` handling and the `recommendResp` assignment. I'll check that no other local in those scopes is already named `pageItems`. No new test is needed, because behaviour is unchanged. If tests for refresh and append already exist, they should still pass: refresh replaces the list, load-more appends, and null data gives an empty page.